The postbox screen no longer builds against the current Stella design-system components. Since the library moved to its newer parameter names, the scaffold, top bars, bottom bar, buttons and lazy column calls all use names that are gone. The screen also uses several imports and modifier calls with unclear one-letter names. The rest of the app has already moved to the new API, so this screen blocks the build. It should compile again and use readable animation and layout calls. The screen should also send the renamed edit-mode events. Its look and behaviour should otherwise stay the same.

Right now PostboxScreen builds a StellaScaffold using the `topBar` and `bottomBar` slots. Outside edit mode it shows an extended top bar with a back button, an optional toolbar action gated on `state.showToolbarAction`, and a filter row. In edit mode it swaps in a plain StellaTopBar with two text buttons. The content is a StellaLazyColumn that shows a loading item, an empty-documents view when there is exactly one item, or the indexed rows. Most of these calls use the library's old argument names, such as `action`, `label`, `textStyle = ButtonTypes.get()`, `buttonColors`, `isLoading`, `scrollState` and `contentPadding`. The sibling screens in the project are being moved to the new names, so this file has to follow.

Besides the renames, the file has imports of `androidx.compose.animation.A` and `m` and of layout functions `h` and `p`. These are used as `fadeIn() + m()`, `fadeOut() + A()`, `Modifier.h()` on the mark button and `Modifier.p(sectionSpacing)` on the spacer. The names are unclear, and I don't trust them to mean anything specific. From context the intent is clear enough. Both AnimatedVisibility blocks should expand and fade in on enter, and shrink and fade out on exit. The full-width bottom button should fill the width. The spacer before a placeholder should be a vertical gap of `Theme.dimens.sectionSpacing`. So I'm using `expandVertically`, `shrinkVertically`, `fillMaxWidth` and `height` explicitly.

For the component calls I'm matching what the other migrated screens do. I use `topBarSlot`/`bottomBarSlot`, `onClick` on StellaTopBarBackButton and StellaTopBarButton, and `text`, `buttonType`, `color`, `loading`, `enabled` and `onClick` on Button. I also use `stellaScrollState` on StellaBottomBar and `innerPadding`/`stellaScrollState` on StellaLazyColumn. The types and colors become properties rather than factory calls. The edit-mode bar buttons get `ButtonTypes.compact` and `ButtonColors.subtle`, and the mark button gets `ButtonTypes.medium` and `ButtonColors.primary`. I could keep local wrappers that translate the old names, but that would only put off the migration, and the other screens don't do it.

Several references on the screen side are renamed along with the library. The composable holder now exposes `topBarLambda` and `itemLambda` as properties instead of going through an `instance` getter. The filter row is `FiltersView`. The empty view is the `emptyDocumentsView` extension on the list scope instead of a function taking the scope. The row factory is `PostboxItemProvider.Provider`. The events change too: the toolbar action becomes `OnEditClick`, gated on `state.showEditButton`, and the edit-mode navigation and action buttons send `OnSelectAllClick` and `OnEditDoneClick`. I still need to check that OpenSourceEvent, the state class, the composables holder and the item provider actually declare these names. The view model also has to handle the new events the same way it handled the old ones.

Some behaviour should stay exactly as it is. The filter row still needs both `LoadState.Success` and `showFilters`. The bottom bar still shows and hides immediately on `isEditMode`, with no animation. A list of size one still shows the empty view. The spacer is still added only for a `PostboxPlaceholder` at an index above zero. The mark button label still depends on whether `markType` is `MarkAction.MarkAsRead`, and its loading and enabled state still come from `isMarkLoading` and `isMarkEnabled`.

A UI test should pin down a few things. The extended bar and the edit bar must be mutually exclusive on `isEditMode`. The edit button must appear only when `showEditButton` is true, and each button must send its expected event: back, edit, select-all, done and mark. The mark button must show the right label, loading and enabled state. The filter row must stay hidden during loading and after an error. Exactly one item must give the empty view. Placeholders after the first row must get the spacer.